In DeviceDatabaseManager, the method that turns the stored product-appliances JSON into a list of Products gives the parsed list a meaningless name, `list1`. It sits next to `list` and is easy to confuse with it. The variable should get a descriptive name so the conversion loop is easier to read and maintain, with no change in behavior.

The method returns an empty ArrayList in an early branch. Otherwise it uses Gson with a TypeToken to deserialize `getProduct_appliances()` into a list of ProductSeriesBean.ProductAppliancesBean, stored in `list1`. If that is non-null, it builds a fresh `list` and copies the appliance code, icon URL and other fields from each bean into a new Products. The name `list1` says nothing about its contents, and next to `list` it invites mixing up the source and the result. I'm renaming it `appliances`, since it holds the deserialized appliance beans.

This is a pure rename inside one method. The null check, the `length` bound, the indexed loop and the field copying all stay the same. I'm not converting the loop to a for-each or otherwise restructuring it, so the change stays easy to review. The variable is local, so nothing outside the method is affected. Existing behavior is the spec. A test, if wanted, should pin down that a stored JSON array still maps to Products with the same applianceCode and iconUrl, and that a null parse still goes down the path it takes today.